Several activities use copied variable names that don't match what they hold. The QQ exchange history screen's list is called `paihange_list`, as if it were a ranking list. The masked QQ number is stored in a variable named `mobile`. This misleads anyone reading or testing the screens. The names should describe what each list and value actually is, with no change in behaviour.

In StroeQQhistoryAct, onCreate finds the ListView at R.id.storge_list and stores it in `paihange_list`. That name looks copied from a ranking screen. The async callback masks each QQ number by joining the part before `begin-2` and the part from `begin+2` with a "*". It puts the result into a local called `mobile` before storing it under "qqnum". Neither name says what the thing is. I'll rename the field to `history_list` and the local to `masked`. The substring arithmetic, the "qqnum" key, the adapter setup and `setDividerHeight(0)` stay exactly as they are. Only names move.

The field is package-visible, so anything that reaches it by name has to follow the rename. The Robolectric test `theExchangeHistoryMasksTheQqNumbers` reads `.paihange_list` and needs `history_list` instead. The same cleanup goes through ChooseOpponentAct (`opponent_list`), QiantenAct (`gallery`) and StoreActivity, so the test for the opponent screen changes too. The test's existing expectations pin down that behaviour didn't move: two rows, "987*210" and "12*789". Other references to the old names should still be searched for project-wide.